Navigation code across the app casts the controller it gets from lazy delegates to an opaque type, x4.w_2, and pops the back stack through a cryptic p() call. That makes the click listeners hard to read and check. They should refer to the real navigation controller type instead.

Right now QrClickListener, on tag 0, sends the "show_qr_click_scan_qr" event. It then casts the fragment's navControllerDelegate value to w_2 and passes it with the scan-QR action id to ArticleHelpersKt.setInterceptor. The same opaque cast shows up in several other listeners and fragments. Some of them also call p() where they mean a back-stack pop. The unclear type hides intent. Since the helper's parameter is declared as w_2, retyping only the call sites would not line up with it.

So I'll change setInterceptor to take androidx.navigation.NavController. Every caller then casts to NavController, and the p() calls become popBackStack(). Casting is still needed because the delegates return untyped values. In this file it is only an import swap plus the cast. Event ordering stays the same, and so does the fall-through to sharing for any other tag. Other callers of setInterceptor, navigate, and u_2.A0 still need a look, so that no leftover w_2 usage breaks compilation. A test should check that tag 0 sends the analytics event before it navigates to the scan-QR action.